If the user closes the splash screen during its 2000 ms delay, the app still routes to the next screen anyway. That reopens the app after the user has left it. Closing the splash screen early should cancel the pending navigation.

Right now commonFunction creates a fresh anonymous Handler and posts a delayed Runnable that calls toLogion after 2000 ms. Nothing keeps a reference to that Handler, so the callback can never be cancelled. Even the existing comment says it fires after the activity is gone. Besides starting an unwanted screen, the pending Runnable probably holds the destroyed activity alive until it runs.

I'll keep the Handler in a final field so the same instance posts and cancels the callback. I'll also override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy. Passing null drops every pending callback on that handler, so I don't need to track the Runnable separately. Cancelling in onDestroy rather than onPause means backgrounding the app briefly won't be treated as a cancel. A test should finish the activity before the delay runs out and check that no next activity is started, and also check that routing still happens when the activity is left open.